There is no way to reach the Geo-Services screen from the main activity's options menu. Today the menu offers chatbot settings, CS integration and push notifications, but nothing for geo-services, so a user cannot open the screen where they switch geo-services on and let this phone be tracked. Add a menu entry that opens that screen, the same way the other entries open theirs.

MainActivity builds its options menu in onCreateOptionsMenu by calling menu.add with an id and a title string for each entry, and onOptionsItemSelected checks item.itemId in a row of if blocks. Each block calls attachFragment(fragment, true, false) and returns true; push, for example, attaches DeviceNotificationsMvvmFragment.newInstance(). The geo-services screen is LocationFragment, with a newInstance factory, and nothing in the menu leads to it. I'll follow the same pattern instead of adding a separate entry point elsewhere. That means adding a menu_geo_services item after menu_push, with a title string of the same name, plus a branch that attaches LocationFragment.newInstance() with the same flags and returns true.

The new id and string resources still have to be created; they probably belong next to the other menu ids and strings. A Robolectric test should build MainActivity, select RoboMenuItem(R.id.menu_geo_services) and check that the active content fragment is a LocationFragment. It should also check that the screen loads its geo-services features and that confirming the Geo-Services toggle sends StartTrackingPhone and keeps the geo password from the reply.